When a cloud-shelf book goes onto the local shelf, the same BookInfo is built field by field in two places. One is the shelf's cloud sync in CloudyBookShelfApi. The other is the "add to shelf" action in CloudyBookShelfActivity. The two copies can drift apart, so a book could land on the shelf differently depending on the path. Both should build the shelf entry the same way. The only intended difference is the read time each path gives.

Today the sync loop in CloudyBookShelfApi builds a BookInfo from each QueryCloudyShelfBean.ListBean. It copies name, book id, cover, author, copyright name, chapter count and full flag. It also sets isRead to 1 and readTimer to the current seconds minus the loop index, so the cloud's order carries into the read times. The activity builds the same object by hand but uses the current seconds with no offset. The two paths also pass different flags to ShelfManager.addBook (true versus false first). Since ListBean holds all the source fields, I will give it a conversion method that takes the read time. That keeps the mapping next to the data. A helper in one of the two callers would not do this, because the other caller would have to reach across to use it.

Each caller keeps its own readTimer and its own addBook arguments. The sync keeps the minus-i offset, with a short comment saying why, because otherwise every synced book would share a read time and the cloud order would be lost. After this, the BookInfo import is no longer needed in either caller. It moves to the bean. A test should check that synced books keep the cloud's order through their read times. It should also check that a book added from the activity shows the same fields as a synced one.